Device-setting calls such as reading the sync-play extra delay are currently reached through a catch-all action manager that is being retired. Calibration and other settings screens should talk to a dedicated device-settings entry point, so the device-configuration API has one clear owner.

The calibration tips fragment currently imports ActionManager and calls ActionManager.getSyncPlayExtraDelay with the current deviceItem and a SyncDelayCallback that holds timerRef and the fragment. The call sits right after a log line that prints the device's ssidName. ActionManager is a broad grab-bag, and device-setting queries are moving to DeviceSettingAction across the app. The same move is happening in the settings dialog, the reboot listener, the alarms and Chromecast fragments, and the direct-connect success page. In some of those places the method or callback names change too, for example getRenameState becoming getDeviceNameChangeable, and ActionCallback's onFailed becoming PropertyCallback's onFailure.

Here I only swap the import and the receiver. The method name and arguments stay the same, so SyncDelayCallback should need no change, provided DeviceSettingAction keeps the same signature and callback type. That still needs a check. I'm not adding a temporary delegating shim in ActionManager, because every caller moves at once. A test should confirm that the delay query still reaches the device and that the callback still fires, so the timer and the next-button flow behave as they did before.